Pickers that take money amounts (contribute, holiday cost, paid-interval hourly cost) each get their decimal-digit limit and number formatting from a different helper, spread over several packages and names. The contribute picker should take both from the same app-wide number-format source the other pickers use, so an entered and a restored value always agree on precision.

Right now ContributePickerView limits the decimal digits of txt_contributeValue through formatting.DecimalPrecision.getDecimalDigits(). When it restores an event it formats abs(contributeEvent.contribute) with NumberFormats.CurrencyFormat.getFormat(). That means two separate sources set how many decimals the field accepts and how many it is filled with. If they ever differ, a restored value may not fit the field's own limit. The sibling pickers have the same split under other names: DecimalPrecision in other packages, and PaidInterval's getDecimalFormat or getCurrencyFormat. I'm moving them all to numbers.NumberFormats, with decimalPlaces for the digit limit and decimalFormat() for the text. I won't keep a per-view helper, because the whole point is one source of truth.

In this file that means swapping the import and the two call sites. The 10 integer digits and the rule that the box holds only the magnitude, with the sign taken from contributeType, stay as they are. I still need to check the callers of the old helpers in files not yet touched before I drop them. A test should check that the field's digit limit matches the fraction digits that decimalFormat() produces. It should also check that restoring a negative contribute shows its magnitude at that precision.